On API 20 devices this Ottoman culture and civilisation screen can reach the status-bar colouring code, which needs a newer Android version, so it may fail there. Separately, the banner ads placed on the screen are never released when it closes, so they can keep running and hold memory after the user leaves. The screen should colour the status bar only where that works, and free its ads when it is closed.

The status-bar block is guarded by SDK_INT >= KITKAT_WATCH, which is API 20. Inside it the code sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor, and both of those arrived in API 21. So an API 20 device passes the check and then calls a method it does not have. I'm raising the check to LOLLIPOP so it matches what the block calls. Below 21 the block is simply skipped, and nothing else happens in its place.

The banners are built by the reklamlar methods and put into the containers R.id.reklam, reklam1, reklam2 and reklam3. Nothing calls destroy on them. The banners seem to be local to those methods, so rather than keep them in new fields I'll override onDestroy, look up each of the four containers, call destroy on every child that is an AdView, and then call super.onDestroy last. Doing it this way also covers a container holding more than one banner. One edge case is findViewById returning null if a container is missing from the layout, which would throw here. I still need to check that all four ids exist in this activity's layout; if any can be missing, I'll add a null check. For testing, the activity should open and close without errors on API 20 and on 21 or later, the status bar should be coloured only on 21 and later, and each AdView in the four containers should have destroy called when the activity is destroyed.